The two methods in SubmitPresenter, submitRecord and resubmitRecord, have parameter names from a merchant-application form: merInAppNo, applyName, bank and address fields, onlineOrderId and so on. The endpoints they call are now device-stock queries. Those take a device type and model, a page number and size, device and QR serial ranges, stock and bind status, creation and bind time ranges, a subordinate agent and a merchant. Because the names no longer match, callers cannot tell which value goes where. The parameter names and the resubmitRecord doc comment should describe those fields, keeping the same sixteen positions and types, so callers pass the right values.

Today submitRecord takes sixteen arguments named merInAppNo, applyName, miType, applyType and so on through lecImg and lecDown. The third and fourth are ints and the rest are Strings. It forwards them in order to ApiService.submitRecord and composes IoScheduler2 and then IoScheduler. A success reaches the view as code 2 with the reply as a JSON string. resubmitRecord follows the same pattern with onlineOrderId, miProvince, miCity and the other merchant fields, and reports success as code 1. Nothing is validated or reordered. Each name is the only hint of what a slot means.

The problem is that these names describe a form the endpoints no longer serve. The requests are now device-stock queries. The two int slots are really pageNum and pageSize. The remaining String slots are deviceTypeId, deviceModelId, the start and end device serial numbers, the start and end QR serial numbers, stockStatus, bindStatus, the creation and bind time ranges, subordinateAgentId and merchantId. I will rename the parameters in both methods to those names and forward them in the same order. I will also change the resubmitRecord comment so it says the order is identified by deviceTypeId. I considered bundling the fields into a request object. Every presenter in this set passes positional arguments straight through, though, and the submitRecord comment documents that contract. Keeping the signature shape also means existing call sites still compile.

That last point is also the main risk. Positions and types stay the same, so the compiler will not catch a caller that still passes merchant values. I need to check each call site of both methods and confirm it now sends device-query values in this order. Page values are plain ints with no range check here, and null or empty strings still go through untouched. The scheduler pairing and the result codes 2 and 1 stay as they are. The ApiService signatures, and probably any request field keys behind them, need the same renaming. The sibling presenters are being renamed in the same way, so the naming should stay consistent with them.

A test should call each method with sixteen distinct values and check that ApiService receives them in the same positions. It should also check that a successful reply reaches the view as code 2 for submitRecord and code 1 for resubmitRecord, carrying the JSON string.